CandidateCategoryStatView pulls its styleable array from a separate hand-maintained Styleables holder instead of the app's generated R class. Other views do the same for view IDs. These copies can drift from the resources. The view should rely on the generated resource definitions directly.

Today CandidateCategoryStatView reads its attributes through obtainStyledAttributes with Styleables.CandidateCategoryStatView, imported from com.drabenex. It then reads the icon resource at index 0 (default 0) and the text colour at index 1 (default dark_gray). The code already imports com.drabenex.preguntados.pro.R for the colour, so the same R can supply the styleable. The other views are moving in the same direction, from ViewIds.* to R.id.*. I point the call at R.styleable.CandidateCategoryStatView and drop the Styleables import.

The hard-coded indexes 0 and 1 are the risk. They are only right if the generated styleable lists the icon attribute first and the colour second. I need to check the declare-styleable order in the attrs resource. If the order is not that, it would be more robust to read the generated R.styleable index constants. I update the comment so it names the array actually used. A test should inflate the view with and without the icon and colour attributes. It should confirm the icon resource id is picked up (0 when absent) and the text colour falls back to dark_gray when no colour is given. Once no references to Styleables remain, it can probably be deleted, but I still need to check other callers first.